A customer's Transactions tab shows the transaction count, but the list itself comes up empty. The customer's invoices, estimates and other documents never reach the table the list reads from. The list should show that customer's transactions for the chosen module, and only his. Without this the tab is of no use.

Today the request's parseNetworkResponse parses a successful body (code 0) on the queue's network thread and hands it to persistResponse(requestCode, json), which subclasses override to store it before the listener is told. For the contact's transactions request (447), the JSON on its own does not say which contact or which module the page belongs to. Those come from the request parameters. So the subclass cannot file the rows under the right customer, and the list stays empty. The parameters already sit in dataHash, which is in scope where persistResponse is called, so I pass it through as a third parameter. It is nullable and defaults to null, which probably lets other subclasses keep compiling. A separate lookup keyed by request code would be worse, since it would have to track in-flight requests.

The controller override then needs the new signature. For 447 it reads "entity" and "cust_id" from the map and stores the page. Page one replaces that contact's rows for the module, and later pages are appended after them. A missing map has to be tolerated. A test should open a customer with one invoice among others and expect exactly one row.